Callers of the raw-UUID `writeDataToDeviceAndVerify(uuid, hexData, callback)` overload on `CommonDevice` often only care about the returned success flag and message. Today they are still forced to supply a `BleWriteCallback`. They should be able to pass null and still get the verified write result. That would avoid dummy callback objects at call sites.

This overload wraps the BLE write in `suspendCancellableCoroutine`. Its inner `BleWriteCallback` forwards `onWriteSuccess` and `onWriteFailure` to the caller's callback and then resumes with a `Pair<Boolean, String>`. The parameter is non-nullable, so a caller has nothing to pass when it only wants the result. Making it `BleWriteCallback?` and forwarding with safe calls fixes that. The continuation still resumes on both paths exactly as before, and the `isActive` checks and the failure message taken from `exception?.description` stay unchanged. I prefer this to adding a separate callback-less overload, which would duplicate the coroutine body.

A test should pin down three things. With null, success resumes `(true, "")` and failure resumes `(false, description)`. With a callback, it is still invoked before resume. Other overloads and callers of this one probably need a look to see whether they should pass null now. In `FaqCommon`, the `toLength2Command` call sites are being tightened to non-null receivers at the same time, which suggests that extension no longer accepts a nullable receiver.